The message list tests leave two things in the arrangement header unchecked. First, when a user switches the inbox to conversations and then picks the unread order, the list should stay grouped in conversations and not drop back to single messages. Second, mail fetched over IMAP with an "Importance: high" header should rank first when the priority order is chosen. Both should be covered end to end through the real header dropdown. Several test classes also need to reach an activity's options menu, so that lookup should be shared rather than written out again in each test.

MessageViewTest reaches an activity's options menu inline. It calls invalidateOptionsMenu, settles the main looper through MessageListTest.settle, calls the window's hidden getPanelState(0, false) by reflection, and reads that panel's "menu" field. I now need the same menu from more places, such as a reply test that triggers the reply action through the menu. Copying that reflection into each test is brittle, so I'll move it into a static helper on MessageListTest, next to settle and list, which other test classes already call. MessageViewTest then uses the helper, and its import of ClassParameter is no longer needed there. MessageListTest picks up the ReflectionHelpers imports instead.

To drive the arrangement header the way a user does, I need to reach the header from the list. It looks like the ArrangedByView is stored as a tag on the ListView under conversation_last_refresh_timestamp_tag, and I'll confirm that tag before relying on it. The helper clicks arranged_by_spinner to open the dropdown, then calls performItemClick on the ListPopupWindow held in the header's mArrangementByDropdown field. I take that route rather than hunting for a child view of the popup because the popup's rows are probably not laid out in a way Robolectric can click reliably. Calling performItemClick goes through the same listener a real tap would. The positions I pass (9 for conversations, 3 for unread, 6 for priority) depend on the dropdown's entry order. A short comment at each call will make that coupling visible if the menu is reordered.

The first test seeds the inbox with "one" from ann and "Re: one" from bob, at different times and with different read states. It opens EmailActivity on that inbox, chooses conversations, then chooses the unread order. The bug I'm guarding against is that picking an order resets the arrangement to plain messages. So the test asserts two things: the list count is 2, and the cursor at position 1 has a COLUMN_COUNT of 2. The count of 2 is probably the arrangement header plus a single conversation row that holds both messages. That holds only if the conversation grouping is still in effect after the order change. Choosing conversations writes a MotorolaPreferences value, so the test sets the arrangement back to MessageArrangement.MESSAGES at the end. That keeps any later test that reads the same preference from starting in conversations.

The second test covers priority with real IMAP data, not rows inserted straight into the provider, because the point is that the Importance header survives the sync. MailTestSupport now provides a GreenMail server for IMAP and SMTP on loopback, and a helper that creates account u and syncs its folders and inbox. I deliver "urgent" with Importance: high and an old fixed Date, and "later" with no Date header. That way the default date order shows "later urgent" and the priority order must flip it to "urgent later". Asserting the default order first proves the flip comes from the priority choice and not from some accident of arrival order.

The IMAP test opens EmailActivity with the synced account's id and a mailbox id of -1. I'm relying on that probably resolving to the account's inbox, so I'll check how createIntent treats -1. The server is stopped in a finally block so a failed assertion doesn't leave its ports open for later tests.

What the tests pin down is this: the chosen arrangement survives a later order change, and the priority order honors the sender's importance header after an IMAP sync. The shared menu helper should behave exactly like the inline code it replaces, so the existing MessageViewTest assertions on menu item 1 must still pass unchanged.